In the filter click handler of PrincipalProductColorAnalysisDetailActivity, the local for the product filter popup is named `ppp`, which tells a reader nothing. Give it a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the tvFilter case, the handler builds a ProductFilterPopup from the activity, the current singleType and companyShopId. It shows the popup at Gravity.END on mRootView and wires the reset and confirm listeners to onFilterReset and onFilterConfirmed. The code works. The problem is only the local name `ppp`, which is unclear and makes the block harder to scan next to the comment about how the popup starts and what confirm does. I'll rename it to `filterPopup`, which matches the case label and the class.

This is a pure rename inside one block, so no other code needs to change. The call order stays the same: show first, then set the listeners. I'll check that the new name doesn't clash with a field or another local in scope. The lambda parameters `singleType` and `companyShopId` share names with the values passed to the constructor. That naming is unchanged here, and I'm leaving it alone. No new test is needed beyond confirming the activity still compiles and that opening, resetting and confirming the filter behave as before.